Call sites of LogUtils use the single-letter methods a, b, c and d, which do not say which log level they write at. Readers have to look up the mapping every time. Call sites should read with the familiar Android level names (verbose, debug, info, error), keeping each message's current level.

In this view, two calls are affected. setGuaranteedDays logs "setGuaranteedDays>>select" through LogUtils.a, and entrySelectInsuranceAct logs its missing-setData warning through LogUtils.c. Mapped to conventional names, a is verbose and c is info, so these calls become LogUtils.v and LogUtils.i. The message text and the early return stay the same. The mapping elsewhere is b to d and the old d to e. That means the name d now carries a different level than before. A blind text substitution in the wrong order would silently move debug-level calls up to error. So every old d call has to become e before any b call becomes d.

RecommendInsuranceInfoView has the same two calls and needs the same edits. Many other call sites across the project, in both Kotlin and Java, need the matching rename. The LogUtils declarations probably need updating too, but I still have to check them. The change is behaviour-preserving, so a test only needs to confirm that each renamed method still writes at its old level. A full build should catch any call site left on the old names.